When the player hits a load error and an error interceptor retries successfully, the analytics listeners attached to the player (QoE, Nelo) should be told that the error was intercepted and later recovered. Otherwise our reporting misses failures that playback quietly survived. Today only the collector on its own checks this. I want it confirmed end to end on a real player.

The existing retry test in PrismPlayerTest attaches a playback listener that collects errors. It installs a SequentialRetryPolicy with one retry 500 ms after the first error, then waits for FINISHED. It checks that /media/late.wav was requested at least twice and that no error reached the app. That proves the retry happens. It says nothing about what the analytics side hears. The collector test already feeds events straight into the collector and expects "intercepted:0" then "recovered:1:900". Whether the player actually routes its interceptor activity into the collector still needs a look, and it probably needs wiring or fixing alongside this.

I'll register an AnalyticsListener on the player through addAnalyticsListener. It records onInterceptError and onErrorRecovered with their retryCount into a CopyOnWriteArrayList, because the callbacks probably arrive on a different thread from the test's. After FINISHED I'll assert exactly "intercepted:0" then "recovered:1". That pins the order, the retry counts, and the fact that each callback fires only once. I deliberately leave elapsedMs out of the string. Against a real server and a 500 ms delay it won't be deterministic, unlike the collector test where it can be fixed. The earlier assertions stay, so the test still proves that recovery is invisible to the app.